Buying VIP from the VIP tab on the main screen goes wrong. After a successful payment the "购买成功" toast shows, but then the whole main screen closes, as if the purchase had come from the separate buy page. The tab should stay open and show the new VIP status right away. The saved VIP flag should also reflect the purchase just made, not the state from before it.

VipInfoTask handles a successful purchase in a few steps. It copies the star and VIP end times from the returned userDo and sets vipAuth from MiMiUtil.isVip(). Then it writes the user through UserDao and reloads F.user. Because F.user is only reloaded after the write, isVip() probably still sees the old user, so a first purchase may be stored as not VIP. Deriving the flag straight from userDo.getVipEndTime() compared with System.currentTimeMillis() avoids that ordering problem and drops the MiMiUtil import.

doAfter always finishes the activity unless it is null or already finishing. That is right for a standalone buy page, but when the activity is MainActivity it closes the app's main screen. I'll check for MainActivity first and call a new buyVipSuccess on it. That method asks the VIP tab's ServiceFragment to rerun setVipState, which therefore becomes public, and does nothing if the fragment doesn't exist yet. Every other activity still gets finished, with the existing null and isFinishing guard.

NewSearchOptionActivity should also recheck VIP in onResume, because the user may return there from a purchase. A test should buy in the VIP tab and check that MainActivity is not finishing and that the shown state is no longer "未开通".